When the housing-estate detail request comes back with an empty body, the HaInfoActivity screen shows no error and the loading dialog probably stays up, so the user is stuck waiting with nothing to act on. An empty answer should be treated as a failed request. The user should see the usual "请求失败" toast and the waiting dialog should close. A Robolectric test should cover this so the screen cannot silently hang again.

The existing test in HaInfoActivityTest seeds the Agent, serves a fixture for /webservice/fythadetail.html through LocalServer, and checks that the item rows (住宅, 物业费: , 2.3元/月/平米) are filled in. Nothing covers the case where the server answers that path with an empty string. My guess is that the empty body fails to parse, or parses to null, on a path that neither raises the error toast nor dismisses the progress dialog. I still need to check where the activity handles the detail response and where its failure branch lives.

Only the test file changes here, so this work pins the behaviour down rather than reshaping the activity. The new test starts the activity the same way the existing one does: same intent extras ("ha_name", and "ha" built from JSON for BJ0003). The difference is that LocalServer answers the detail path with "". Because the request runs asynchronously, the test blocks with LocalServer.await until ShadowToast reports a toast. It then asserts that the toast text equals "请求失败" and that ShadowDialog.getLatestDialog() is no longer showing. Checking both matters, because a toast alone would not prove that the wait actually ended. This needs new imports for assertFalse, ShadowDialog and ShadowToast.